The app-start test gives both the sync service and the Bluetooth service a binder before launching the app, but the second registration appears to replace the first. Code binding to the sync service probably receives the Bluetooth binder. Each service should get its own binder, so the launch behaves as it does on a device and the test exercises the real startup path.

Right now `start()` calls `setComponentNameAndServiceForBindService` twice on the application's shadow, first for `SyncService` and then for `BluetoothService`. As I understand Robolectric, that setter holds one default component and binder that is used for every `bindService` call, so the second call wins. Any bind to `SyncService` then gets the Bluetooth binder, and a cast to the sync service's binder type would probably fail or behave wrongly. The code comment already states the intent, "give it the app's sync service", which the second call then undoes.

The fix is the per-intent variant, `setComponentNameAndServiceForBindServiceForIntent`, keyed on `new Intent(context, service)`. Since the two blocks are the same apart from the class, a loop over `List.of(SyncService.class, BluetoothService.class)` is tidier and makes adding a service easy. I still need to check that `java.util.List` is imported. The edge case is intent matching: the app's own bind intents must match a bare component intent. If they carry an action or data, the lookup would miss, so I should check how the app builds them. The test should show each bind reaching its matching service without a binder type mismatch.